The DataSet rules test claims to cover only what the report helpers rely on, yet it also pins that iterating a grouped set consumes it, and it checks the empty-set helpers. Neither is a grouping rule. I want this test to cover grouping with sums and averages and nothing else, so it stays focused and does not break when unrelated behaviour changes.

Today the grouping test builds a grouped DataSet and collects each row as finbillno, amount and iopv. It checks that list against "1:500:1.025", "2:50:null" and "null:5:2". It then also asserts that grouped.isEmpty() is true after the loop, with the message "iterating consumes the set". That last check pins how the set behaves once read, which the helpers do not depend on for grouping. The second test, emptySetHasOneTextColumnAndNullCountsAsEmpty, checks that ReportHelper.createEmptyDS has one field named "empty" and that ReportHelper.isEmpty is true for it and for null. That belongs to the helper's API, not to DataSet grouping rules.

I will drop the consumption assertion and the whole empty-set test, and trim the class comment so it names only grouping with sums and averages. Nothing else uses assertTrue here, so its import goes. assertArrayEquals stays imported, probably because other code in the file still uses it, and I should confirm that. The grouped-row expectation stays exactly as it is. Whether createEmptyDS and isEmpty need coverage in some other test still needs a look before this lands.